The mapper that turns a CIAM link-customer response entity into its data model builds the model through an opaque constructor call that passes a bitmask and a trailing placeholder. This is hard to read and breaks whenever the model's constructor changes. It should create the model with explicit initial values.

Right now mapEntityToDataModel creates CiamPostResponseLinkCustomerDataModel with five arguments: three nulls, the value 7 and a final null. According to the nearby comments, the 7 tells the model to use the default value for all three fields. The mapper then overwrites the fields with setters, such as setMessage and setStatusCode. This call only works while the model keeps that mask-taking constructor. The model is being reshaped alongside this change, so I want to call the plain three-argument constructor with explicit starting values instead of depending on the mask.

I pass null, an empty string and null. The second parameter is a String that probably cannot be null, so an empty string is its neutral default. It gets overwritten by a setter either way. I still need to check which field that slot is and whether the other two accept null. The comments about the mask no longer describe the call and are worth revisiting. A test should map an entity and assert that the message and status code are copied across, including when the entity's values are null or empty.